The socket handlers, including SpotBotChannelClient, are written against JSON and event-bus types and methods with unclear names such as n_2, k_2, i, v, r and t. That makes the bot-list, bot-chat and bot-action code hard to read, review and change. The shared handler contract is moving to Gson's JsonObject and JsonElement and to readable method names, and this client must follow. Requests, parsing and the posted events should behave exactly as they do now: same fields and same events. The only difference should be that the code is readable.

SpotBotChannelClient extends SocketMessageHandler and overrides parseSuccess and parseError. Today both take n_2 values. The request builders also work on n_2 and fill it through single-letter methods: v for string properties, r for nested elements, and t on the Gson instance for serialising. Loaded bots and posts are handed to the UI by calling i on SharedComponentHolder.getComponent(). Nothing in these names says what they do. A reader has to work out from usage that n_2 is a JSON object, k_2 is a JSON element and i publishes an event.

The base handler's abstract methods are moving to Gson's JsonObject, as WorkflowMessageHandler's overrides already show. So this class has to change its override signatures in step, or it stops compiling. I'm not wrapping or adapting the old types inside this class. The cleaner path is to speak the base contract's language throughout: JsonObject for requests and replies, JsonElement for values, addProperty and add for fields, and toJson for serialisation. Events go through post, which fits the register and unregister calls other code already makes on the same component. I'm keeping the logic identical and only renaming types and calls. A behavioural change hidden in a readability pass would be hard to spot in review.

The semantics I want to keep exactly follow. parseSuccess still calls parser.parseWithRequest with the reply first and the request second, and passes the singleton instance. parseError still calls parser.parse with the reply. In postBotAction, channelBotId is always set. customData is added only when the map is non-null and non-empty, and each value is cast to JsonElement. A value of another type still throws ClassCastException, so I'll update the comment to name the new type. actionData is always added, built from the serialised actionControls through toJsonElement. The channel bot request still reads spotId from the cache on each call. It still registers its parser and listener under the action path before sending.

Other things need to move with this. newRequest, buildRequest, toJsonElement, getGson and the parser methods in the base class and in ResponseParser have to accept and return JsonObject and JsonElement. That probably lives in those other files and still needs a look. Every other SocketMessageHandler subclass needs the same signature update. The shared component probably needs to expose post under that name for the two event calls here to compile.

A test should pin down that onBotsLoaded posts a GetBotListEvent and onPostsLoaded posts a FetchBotChatEvent carrying the given lists. For postBotAction it should capture the dispatched request and check three things. channelBotId is present. customData appears only when the map is non-empty, and its entries come through unchanged. actionData equals the serialised actionControls. A parseSuccess test should confirm that reply and request reach parseWithRequest in the right order.